The trade-request code calls the queue manager and trade proxy through single-letter methods such as QueueManagement.d, QueueManagement.l and TradeProxy.M0. Readers cannot tell from these calls which one registers a client and which one unregisters it. We want these calls, in this table and in the other trade views and models, to use descriptive names. Behaviour should not change.

In this positions table, onRemove passes requestNetWork to QueueManagement.l, which releases its queue slot. request() and the quote request each call QueueManagement.d(this) to get the instance id that the reply is routed back by. In other classes QueueManagement.b plays the same role inside a QueueFullException try block, and TradeProxy.L0, M0, n and z hide the simple send, background send, main-thread run and current-page lookup. The single letters make it easy to mix up taking an id and freeing one. I want to switch callers to getInstanceId, removeClient, sendSimpleRequest, sendRequestInBackground, runOnMainThread and getCurrentPageId. The alternative is to leave the letters and keep adding explanatory comments, which is already happening and still leaves the calls opaque.

This is a rename only. The arguments stay as they are, including the 11606/22309 and 2250/1307 ids and the queryParams guard. Every caller across the trade modules has to move at the same time or the build breaks, so I will search for all remaining uses of the old names. One thing needs a check: d and b both appear to map to getInstanceId, but b is called inside a QueueFullException try block. I need to confirm that a single method keeps that throw behaviour for callers that catch it. A compile is the main test, plus confirming that replies still reach receive and that slots are freed on removal.